The wheel-scroll listeners in this app implement an interface called `c` through methods named `a()` and `b()`. Nobody can tell which method fires when scrolling starts and which when it stops. The interface and its callbacks should have descriptive names so the scrolling-flag logic reads correctly.

Today `SimpleNoteDateScrollListener` implements `kankan.wheel.widget.c`. Its `a()` sets `note.scrolling` to true. Its `b()` sets the flag to false and then calls `note.updateDisplay(note.monthWheel.e())`. The class comment has to explain that `a` starts and `b` finishes, because the names carry no meaning. I am renaming the interface to `OnWheelScrollListener` and its callbacks to `onScrollingStarted()` and `onScrollingFinished()`, and the bodies stay the same.

A local alias or comments would not help, because the interface name has to match wherever it is declared. That means the wheel widget's interface declaration and the code that dispatches these callbacks have to be renamed in step, and that code probably lives in the widget class and still needs a look. The other implementers must follow too: `SimpleNoteMonthScrollListener`, both `JumpToDate` listeners and the organizer's `JumpWheelScrollListener`. Comments that mention `a()` and `b()` should be updated. The `monthWheel.e()` call keeps its unclear name for now. A test should check that the flag is true after the started callback, and false after the finished callback, with the display refreshed.